Fetching NBF calendar availability can fail when the repository gives back no flow for a property code, because the use case assumes it always gets one. Callers need a flow to collect every time, even when there is nothing to report.

Right now `getCalendarAvailability` takes whatever `bookingFlowRepository.getCalendarAvailability(propertyCode)` returns and treats it as a `Flow<Resource<*>>`. It collects it so each Error emission logs one event, then hands it back. The repository call can probably yield null, and in that case the use case has nothing to collect or return. That may not even compile against a nullable return type.

I'll default a null result to `emptyFlow()` right at the call site. An empty flow completes at once, so the collect that logs errors finishes with no emissions and logs nothing. Callers get an empty flow instead of a null, and the signature stays non-null. Throwing, or changing the return type to nullable, would push the problem onto every caller. It is worth checking whether other callers of the repository method need the same handling. A test should pin down that a null from the repository gives back an empty flow, logs nothing, and that a normal flow with Error emissions still logs one event per error.